The canvas drawing code passes bare numbers as anchors to drawImage and drawString: 3, 1 | 16, 24, 0x14. It also compares characters against a raw character code and passes a colour literal written with leading zeros. Readers have to decode each number, and comments exist only to explain them. I want every anchor, character and colour written in a form that says what it means. Then the layout code can be read and changed without a reference table. Nothing drawn on screen, and no word-lookup result, should change.

The class draws almost everything through the MIDP Graphics calls, and it encodes the anchor argument as a literal. Images use 3, which a comment in the title screen says is HCENTER | VCENTER. Strings use 1 | 16, which the same comment calls HCENTER | TOP. The back buffer is blitted with 24. The two scaling loops use 0x14, and a comment says that is TOP | LEFT. Outside the anchors, the word lookup tests a character against (char)44, and drawProgressBar calls setColor(000000). These are not bugs in behaviour. They are a reading cost spread across dozens of call sites.

The fix is to spell each anchor with the named Graphics constants. HCENTER is 1, VCENTER is 2, TOP is 16, LEFT is 4 and RIGHT is 8. So 3 becomes HCENTER | VCENTER, 1 | 16 becomes HCENTER | TOP, and 0x14 becomes TOP | LEFT. The 24 on the back buffer works out to TOP | RIGHT, and I write that exactly, because the goal is no visible change. Whether a RIGHT anchor at x 0 is what that blit should use is a separate question. It needs its own look rather than a quiet fix inside a readability pass.

I could add private static finals of my own, such as CENTER or TEXT_ANCHOR, which would shorten the long tile-drawing lines. I prefer the library's names. Any J2ME reader already knows them, and they make plain which flags are combined. A custom constant would just become another name to look up. Writing the OR at each call site is a little verbose. Still, the compiler folds it to the same int, so there is no runtime cost, and it keeps each call self-describing.

The explanatory comments become redundant once the names are in place. The note in the title screen about 3 and 1 | 16 goes away. The tail of the scaling comment that explains 0x14 goes too, while its first sentence about the clip and the shifted source column stays, since that still explains the trick. For (char)44 I use the literal ',' because it is the same char value and the intent is obvious. The setColor(000000) call is an octal zero. It equals 0x000000, so writing it in hex matches every other colour in the file and removes the oddity without changing the colour.

The edge cases are all about exact equivalence. Every replaced expression must evaluate to the same integer as before. If any anchor combination is invalid, for example two horizontal flags, drawImage throws IllegalArgumentException. I check each replacement against the numeric value rather than trusting the old comments. The tile-drawing conditions in drawGame and the matching loop later in the file keep their timer comparisons untouched. Only the last argument of each drawImage changes. No other file needs edits, since the Graphics import is already in use for these calls.

To pin this down, I'd compare screenshots of the title, instructions, menu, level-start, game and game-over screens before and after on the same emulator and screen size, including one narrower than 128 px so the logo scaling path runs. A lookup of a word that starts and ends near a comma in the dictionary stream should return the same found and stop results as before. The progress bar should still draw black.